The Dagger factory that provides the auto-update provider gives its dependencies names that do not match their types. The AppDatabase provider is called appUpdateManagerProvider. The Clock provider is called sessionProvider. The Clock parameter of the static provide method is called houses, and the doc comments repeat those names. Anyone reading or debugging the wiring is told the factory takes an update manager and a session, which it does not. The names of fields, constructor and create parameters, static-method parameters and comments should describe the database and the clock, with no change in behaviour.

Today the factory holds four providers and a module. appUpdateManagerProvider supplies an AppDatabase, appConfigProvider supplies an AppConfigRepository, globalErrorHandlerProvider supplies a GlobalErrorHandlerContract, and sessionProvider supplies a Clock. get() pulls each value and hands them to provideAutoUpdateProvider. That method forwards them to module.createAutoUpdateProvider in the same order and wraps the result in checkNotNullFromProvides. The wiring is correct. Only the names are wrong. The Clock reaches createAutoUpdateProvider as a parameter called houses, and the doc comment even says "passed last as houses".

The probable cause is that names were copied from other factories and never adjusted to the types. The same pattern appears elsewhere in the project. AnalyticsProviderFactory calls its UserDatabase and Clock providers preferencesProvider and deviceInfoProvider. The two order factories call their Clock provider storeProvider. I am fixing those in the same pass so that a given type's provider gets the same name everywhere: databaseProvider for the database, clockProvider for the Clock.

I am keeping the fix to a pure rename. I could add a custom qualifier or reorder the parameters, but Dagger keys on type, and all four dependency types in this factory differ. As the existing comment in get() notes, a swapped argument already fails to compile instead of miswiring, so restructuring gains nothing. Parameter and field names are not part of any binding key or public method signature that callers depend on. Callers of create, the constructor, or provideAutoUpdateProvider pass arguments by position, so renaming can't break them. I will rename the field, the constructor and create parameters, the static method parameters, and the doc comment on the Clock field so the text says "clock". The null-check comment and the argument-order comment in get() stay as they are, because they remain accurate.

For edge cases, I must make sure every use of the old field names inside the class is updated. A leftover this.appUpdateManagerProvider or sessionProvider.get() would not compile, so the compiler catches anything missed. The AppDatabase doc comment already describes the database correctly and only sits on the renamed field. The other factories follow the same discipline. The order factories' static proxy methods still call their Clock parameter clockProvider even though it holds a Clock value, not a provider. That name is less precise than the rest but still honest about the type. Other generated or hand-written factories probably carry similar stray names and still need a look.

Behaviour does not change, so a test only needs to pin down the wiring. Build the factory with stub providers for each type, call get(), and check two things. First, the module's createAutoUpdateProvider receives exactly those instances in the order database, config, error handler, clock. Second, a module returning null still makes get() throw NullPointerException through checkNotNullFromProvides.